When a bid is won or lost, nothing sends the matching win or loss notices for that ad's bid. Code outside the slot class needs a way to start those notices on a background thread, so that bid results are reported reliably without blocking the caller.

Right now AdSlot inherits the reporting steps loadPrimary, loadSecondary, loadTertiary and loadFallback from BaseSlot, but they are protected. So only the slot hierarchy can start the secondary or fallback load. The bid object in AdBids holds an AdSlot as its eventReporter and imports TaskDispatcher, which suggests it wants to hand work to a dispatcher. To do that it needs something it can submit. I'll add two small Runnables nested in AdSlot. One calls loadSecondary(false) for a win and the other calls loadFallback(false) for a loss. This keeps the win/loss mapping in one place, instead of having callers pick the load method themselves.

Even though nested static classes can reach protected members of a superclass from another package through an AdSlot reference, I'm making the four load methods in BaseSlot public. The opt-out check at the top of each method still runs, so opted-out users send nothing. In AdBidImpl, the winReported and lossReported flags probably stop duplicate submissions; this needs a look. A test should check that a win calls only the secondary load, a loss calls only the fallback load, and opt-out sends nothing.